On the hidden-danger map screen, panning or zooming the map has no effect on what the map service shows. The service that draws hidden-danger data never learns the map's current zoom level or visible area, so it cannot re-cluster markers or narrow the data to the region in view as the user moves around. Every time the map's level or view range changes, that information should reach the map service, so that clustering follows the zoom level and displayed content follows the visible range.

Today HiddenDangerMapFragment creates a MapView and builds a HiddenDangerMapViewService from it, the shared TitleResultEvent and the bound location and zoom widgets, and initView starts the map. initViewEvent calls only super. The fragment passes schema info, title filter data and filter results to the service through EventBus subscribers. Nothing listens for the map's own changes, so the service never gets the current level or view range.

The service already exposes a map-changed listener service through getMapChangedListenerService(), and there is a MapChangedListener interface with mapChangeRangeListener(Rectangle2D) and mapChangeLevelListener(int). The service also has setRectangle2D and setMapLevelByCluster. I could write an anonymous listener inside the service, but the fragment is where the other inputs (EventBus data) are routed into the service, so I'll have the fragment implement MapChangedListener. In initViewEvent I'll register the fragment, then forward the range to setRectangle2D and the level to setMapLevelByCluster. That keeps the fragment as the single coordinator, and the interface methods stay thin. The Rectangle2D import comes from com.torrerio.data.

Ordering matters. initViewEvent has to run after the service exists, which happens when the fragment builds it alongside the map view. I assume that happens before initViewEvent, but I still need to check the AppFragment lifecycle order to rule out a null dereference. Registration is a setter, so it replaces any previous listener, and repeated calls are harmless. I haven't confirmed whether the service clears the listener when the fragment is destroyed. A reference could outlive the fragment, so that is worth a look. A test should check two things: a level change reaches setMapLevelByCluster with the same int, and a range change reaches setRectangle2D with the same Rectangle2D. I'll also update the header comment to describe the new listener role.